Built-in activities appear by their raw internal key instead of their readable, localized name. This happens in the activity manager, the selector dialog, the diary list and the rich journal list. It also happens in the rename dialog's prefilled text. Users should see the proper name everywhere. Own activities, and built-in ones the user has renamed, should still show the name as typed.

At present every adapter but TopActivityRvAdapter sets its text straight from ActivityItem.name. For a built-in activity (createType bit 1 set) that field holds a key, not a display string. TopActivityRvAdapter already resolves it through the "name_activity_" plus key string resource. I will put the same lookup on ActivityItem itself as a single accessor. It returns the localized string when the item is built-in and that resource exists, and otherwise returns name. A renamed built-in has no matching resource, so it naturally falls back to its typed name. Putting the lookup on the item beats repeating the resource lookup in four adapters plus the presenter.

In the rename presenter, the dialog should prefill with the displayed title. The "same name renames nothing" check should compare against that title too. Otherwise confirming the prefilled text unchanged would rename a built-in to its localized name. Tests should assert that the manager row reads "Fitness" and the picker chip reads "Family", and that "Family" appears in the journal content after picking.